CloudLayouter misbehaves in three related ways. Attaching it more than once registers its selection, data box and canvas listeners twice, so events are handled twice. Zooming while a center target is pending drops the target's control point, so the centering animation stalls until the mouse moves. Selecting a new center node after an earlier centering does not start a fresh centering. All three should work reliably.

Right now attachListeners registers selectionListener on the box's selection model, dataBoxListener on the box, and componentListener on the canvas, among others, every time it is called. Nothing guards against a second call, so a repeated attach probably doubles every callback. I'll keep a boolean that attachListeners checks and sets, and that detachListeners clears, so attach-after-detach still works. I prefer that to checking each listener collection because the selection model and box may not expose a way to query membership. In handleNetworkZoomChange the code nulls controlPoint on purpose, since the old logical point no longer matches the rebuilt layout rect. That is fine for a mouse point, but when hasCenterTarget is set and centerNodeStruct is non-null, the point should be rebuilt with createControlPoint after updateLayoutRect, so it is computed against the new rect.

Where a matching element sets hasCenterTarget and centerNodeStruct, the centered flag is left alone. If an earlier centering finished and set it true, the new target is probably treated as already done. Resetting centered to false there restarts centering. Tests should check that a double attach leads to one callback per event, that attach works again after detach, that controlPoint is non-null after a zoom while a target is pending and null otherwise, and that picking a second center target clears centered.